When a heartbeat request fails (for example the server is down), the play time it carried is lost, because the counter is cleared before anyone knows whether the server took it. Play time should be kept until the server confirms it, so that retries and later heartbeats report the full unrecorded duration and playtime limits stay accurate.

Today AntiRuntime keeps a private duration, and takeDuration() returns it and zeroes it at once. AntiPresenter calls it when it builds each heartbeat, so the clear happens before the response arrives. A 503 or a network error therefore drops those seconds, and in strict mode each silent retry reports only what accumulated since the failed try. The fix is to clear only when the result is known. setResultCode already takes the server outcome, so it resets duration on 200 and leaves any other code alone. The presenter reads duration without clearing it and calls setResultCode(200) in onHeartbeatSuccess. resetToken still needs a plain reset, so duration becomes public and is set to 0 there directly.

A test should send heartbeats to a server that keeps failing. In the verified non-strict case each of the two requests sends duration 30. In strict mode all six retries must send the same 30, showing that failures neither clear nor lose the unrecorded time.